The grade-setting screen calls the fragment transaction and the event bus through unclear one-letter methods (`b`, `g`, `k`). These should be replaced with the real named calls. Readers then see that the screen swaps in the option list, commits the change, and broadcasts the user update, and the code lines up with the other screens that post the same event.

Right now the fragment setup calls `transaction.b(R.id.container, ...)` and then `transaction.g()`. After the grade save succeeds, it calls `EventBus.getDefault().k(new MessageEvent("update_user_info", null))`. The names are unclear. From context, `b` puts `StringListFragment` into the container, `g` finalizes the transaction, and `k` posts the event. The standard names for these are `replace`, `commit` and `post`. Other screens that post "update_user_info" are moving to `post` in the same way, so this activity should match them.

I only change the call names. The options list, the order of work in the success callback (set grade, refreshVipInfo, save prefs, post, log) and the advisor fetch that is not awaited all stay the same. One point needs care. If `b` were really `add` and not `replace`, swapping modes on the same container would stack fragments, so I still need to check that nothing depends on stacking. A test should check that the container holds exactly one `StringListFragment` for each mode. It should also check that saving a grade delivers a single "update_user_info" event to subscribers.